In the phoenix boss stage, the two tentacle offset tables have names that say the opposite of what they do. The table called "X" holds the vertical shares in 35ths and the table called "Y" holds the horizontal shares in 80ths. A doc comment has to warn readers "despite the names". The local variable `tick` in `update` also actually holds `game.bossTriggerX`. These misleading names make the boss spawn and tentacle drawing code easy to misread. It should read correctly without warning comments, and nothing about how the boss spawns or how its tentacle is drawn should change.

The tentacle segments in `render` are drawn between the boss base and its cannon target. For each index, the segment's Y is `baseY + (targetY - baseY) * tentacleXOffsets[i] / 35` and its X uses `tentacleYOffsets[i] / 80`. So the array named for X drives the vertical position and the array named for Y drives the horizontal one. The doc comment admits as much. The loop bound is taken from `tentacleXOffsets.length`, which is the vertical (35ths) table. In `update`, `tick` is just `game.bossTriggerX`. It is compared with `lastTick` and used to place the new `targetBoss` one map width plus 70 beyond it.

The fix I want is purely a renaming. I could leave the names and keep the warning comment, or rename both arrays to something neutral. But swapping the two field names, so that `tentacleYOffsets` holds {0, 5, 12, 20, 27, 35, 40, 35} and `tentacleXOffsets` holds {0, 15, 25, 32, 40, 50, 63, 78}, makes each name match its axis. The arithmetic keeps its shape. Each formula then indexes the array named for its own axis, and the loop bound moves to `tentacleYOffsets.length`, which is still the 35ths table, so the loop runs over exactly the same array as before. The doc comment drops its "despite the names" and keeps the note that both arrays need the same length. Renaming `tick` to `bossTriggerX` follows the field it reads, and the spawn comment is updated to match.

Edge cases are about not changing values by accident. The 40/35 overshoot on the seventh segment must stay. Both tables still have eight entries. Integer order (multiply before divide) is untouched. The `/35` and `/80` divisors must stay attached to the right tables after the swap. Getting that wrong would silently distort the tentacle.

Nothing outside this class should refer to these arrays, though I should probably grep to be sure. The matching boss drawing in the water level and the jump table in the boss level are getting similar name cleanups. A test, if any, should pin down that the segment screen positions for a given base and target are identical before and after. It should also check that `targetBoss` and `bossHitbox` still spawn at the same coordinates when `lastTick` equals `bossTriggerX`.